Several branches of TaskRunner's lambda still cast their captured requester to generic types that do not match the rest of the project: a vector node read through ImageVectors, a delegate or slot map with "started" items, a Holder, a Host with static detach helpers, a Sequencer. Other code now reads composition locals through NodeUtils.currentValueOf and works with the real lazy-layout and subcompose types, so these branches no longer line up with the objects they receive. The lambda should use the real node, subcompose state, slot and host types so that each branch does what its comments promise.

TaskRunner is one Function0 whose switch picks a behaviour from the captured $requester. Today most cases cast that requester to loosely named types. Case 1 builds a value with ImageVectors.create from a VectorNode and its key. Case 3 pulls a ChildDelegate from a DelegateSource and compares its count with the size of the node's list. When they differ, it walks a SlotMap's packed control words and sets started on every occupied ItemState, then requests either layout or measure. Cases 4 to 7 cast to Holder, Host, Sequencer and ValueBox. The rest of the codebase now talks in terms of LocalReaderNode and NodeUtils.currentValueOf, LazyListMeasuredItem and LazyLayoutMeasureScope, so these casts point at the wrong shapes.

Case 1 really reads a composition local: a node plus a key, returning its current value. It should go through NodeUtils.currentValueOf on a LocalReaderNode, the same call MultiStepAction uses for the view configuration. Case 3 is the subcompose reuse check. The delegate is a SubcomposeScope taken from a SubcomposeLayoutState, and the node is its root LayoutNode. The size comes from getFoldedChildren, the count is reusableCount, and the map is the nodeStates ObjectMap whose control array is metadata. Each occupied value is a SubcomposeScope.Slot, and the flag to set is forceRecompose, not "started". The probing loop itself, with the lastGroup bound, the `< 128` occupancy test and the 8-byte stride, stays as it is. Only the names it reads change.

The harder decision is the invalidation at the end of case 3. The current code branches on parentData: with it present, it requests layout unless layoutState is dirty; otherwise it requests measure unless a layout is pending. That first branch stands for a lookahead pass. The LayoutNode this code works with has no lookahead pass, so I am keeping only the second branch: call node.requestRemeasure() unless isLayoutPending(). I could carry the lookahead branch over on the real type, but it would call something the node does not offer. I'll leave a comment explaining why only the measure request remains.

The remaining cases are mostly renames. Case 4 reads a value from a ValueBox. Case 5's host becomes a ViewHostNode: it still clears pendingView before anything else, then detach and the onDetached callback become instance calls, and IconUtils.invalidateDrawing stays in between. Case 6's Sequencer becomes RunToggle, still setting state to the inverse of running. Case 7 casts to ScopeInvalidation and writes Unit into its state. I need to check that ValueBox now only means the value holder in case 4. Every call site that builds a TaskRunner with kind 4 or 7 also needs a look so it passes the matching object.

Edge cases in case 3: when reusableCount already equals the folded-children size, nothing must happen, with no slot flagged and no remeasure. When lastGroup is negative, the walk is skipped, but the remeasure still follows if the counts differ. The slot flags are written before the measure request, so the remeasure sees them. In case 5 the order matters because the comment promises pendingView is null before detach is dispatched.

A test should build a SubcomposeLayoutState whose reusableCount differs from its folded children. It should check that every occupied Slot ends with forceRecompose set and that exactly one remeasure happens when no layout is pending, and none when one is. It should also cover a matching count touching nothing, case 1 returning the local's current value, and case 6 toggling state against running.